Callers that hold nullable strings, such as values read from server responses or intent extras, cannot pass them straight into the pay-choice dialog's title, fund amount or description. The compiler rejects the call, so every caller has to coerce each value first. The dialog should accept possibly-null values and still show a sensible list.

Right now commonPayMoneyDialog declares title, myFundMoney and describe as non-null String with defaults. That works for callers that leave them out or pass literals. It breaks for callers whose values are String?, probably Java code or Kotlin data fields. Forcing each caller to add its own fallback spreads the same fix around and invites !! crashes. I would rather widen these three parameters to String? and handle null once, inside the dialog. The defaults stay the same, so existing calls compile unchanged.

Inside the function, myFundMoney goes into the "local" PayListBean, and that constructor probably needs a non-null String, so I coalesce it to an empty string there. Title and describe also need checking wherever they reach views or other non-null parameters. They may need the same fallback, or they may already be fine if setText-style calls accept null. A test should open the dialog with null for all three and confirm the local entry is built with an empty amount and nothing throws.